When the win, lose and draw counters are bumped, the code wraps an already-computed int in an extra boxing call before turning it into a string. The nickname field is also set with a pair of stray parentheses. Both are redundant and draw lint warnings. The cleanup should leave behaviour unchanged: each counter still goes up by one, and the nickname still shows up the same way.

In each of the three loops over the result cursor, the code finds the row whose label equals mynickname plus " win", " lose" or " draw". It parses the stored count with Integer.parseInt, adds one, and passes the sum through Integer.valueOf before String.valueOf. It then writes the value back with myDb.updateData and breaks. The Integer.valueOf step boxes an int only for String.valueOf to turn it straight into text. String.valueOf(int) produces the same string, so I'll drop the boxing at all three call sites. Separately, where the stored nickname is loaded, et_nickname.setText gets mynickname wrapped in extra parentheses, which I'll remove.

I'm not adding a helper for the three near-identical increment blocks. That would be a bigger refactor than this lint cleanup needs, so I'm keeping the edit minimal. Edge cases are unchanged: a non-numeric stored count still throws from parseInt the same way as before. No other code needs changes. A test should check that after a win, a lose or a draw, the matching row's value goes up by exactly one and is stored as a plain decimal string. It should also check that the nickname text field shows the loaded nickname.